When a player uses quick seat from the lobby, is placed at a table, buys in and then leaves that table, the game starts searching for a table again instead of returning to the main menu. Leaving a table found by quick seat should bring the player back to the main menu, as leaving any table would, rather than resuming the search.

Quick seat picks a table from limit and stake alone and joins it. The server then seats the player, who buys in. On leaving, the flow probably checks the session's seated flag to decide between returning to the menu and continuing the search. In GameReader, the branch that handles the server seating the player updates state.bestTime, calls game.sendRequest() and sets the clock offset, but never marks the session as seated. So after a successful quick seat the session still looks unseated, and leaving falls back into searching. The fix is to set game.getSession().seated = true in that branch, where the seat is actually confirmed. Setting it earlier, when quick seat merely chooses a table, would be wrong if the join then fails. I should still check the other places that read or reset seated, so the flag is cleared again when the player leaves.

QuickSeatTest already covers joining and buying in ("demo" pile). I'll extend it to leave the table. It opens the game view's menu (pressing soft key -6 while no scene is up) and taps the item at x == 10, Leave table. It then confirms dialog 305 with -6 and waits until the overlay is the main menu. It should also pin that the right pane's label reads Strings.sharedTexts[44], the Exit soft key, which tells the main menu apart from a searching state.